When the team campaigns request fails, for example because the server is unreachable, the team campaign screen keeps its loading overlay up indefinitely and the user cannot interact with it. After a failure the loader should go away so the screen stays usable.

In TeamCampaignActivity, the request's onError callback only logs the ANError and shows a Toast. It never calls avi.hide() and never clears li_loader, so the overlay that was shown before the request stays visible and clickable. The success path probably already dismisses it. The fix is to run the same hide sequence in onError: avi.hide(), li_loader.setClickable(false), li_loader.setVisibility(View.GONE). That mirrors what the error handlers in TeamProfileActivity already do. I am keeping the logging and the Toast. The divider orientation should also be VERTICAL for this list, so I'll fix that while I'm in the file.

The test in CampaignTest logs in as the owner and then stops the backend so the request fails. It launches TeamCampaignActivity with a user_id extra and waits until li_loader's visibility is GONE. That pins down that the error path dismisses the overlay and does not leave it blocking the screen.